The activity's fragment handling is written with short, unclear calls such as `d().a()`, `transaction.a(...)`, `transaction.b(...)` and `d().c()` on the fragment manager and transactions. It is hard to read, and probably doesn't build against the support library's documented API. The wanted behaviour should be spelled out clearly: show the playlist screen on first launch, open a new screen with an open transition and back-stack entry, and have going back return all the way to the root screen.

In `onCreate`, when `savedInstanceState` is null, the activity gets a transaction from `d().a()`, calls `a(R.id.main_content, new PlayListFragment())`, then `c()`. From context that is an add and a commit. `showFragment` calls `a()`, `b(container, fragment, tag)`, `b()` and `c()`. Given the tag is the fragment's simple class name, I read these as a transition, a replace, an add-to-back-stack and a commit. `goBack` resets the title views, sets `titleFlipper` back to child 0 and calls `d().c()`. I'll express all of this through `getSupportFragmentManager()` and `beginTransaction`, `add`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `replace`, `addToBackStack(null)` and `commit`, keeping the container ids and tags.

`goBack` is the one place that needs judgement. A single `popBackStack()` would only undo one level, but `goBack` resets the title area to its root state. So it should clear every entry with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which leaves only the initially added `PlayListFragment`, since that one was never put on the back stack. The same conversion is needed in `WidgetSelectActivity`, `MusicPlayActivity` and the dialog fragments that use `getArguments`, `dismiss` and `getParentFragment`. Other call sites probably need a look as well. A test should open two fragments in sequence, call `goBack`, and check that the back stack count is zero and that `PlayListFragment` is in `main_content`. It should also check that recreating the activity does not add a second `PlayListFragment`.